Our Compose clickable cards and rows, including OutageCard, still get their ripple from rememberRipple. The Material library now deprecates it, which produces deprecation warnings on every build. Switch to the supported ripple API so these warnings go away and touch feedback looks the same.

Right now OutageCard's Box calls clickable with a new MutableInteractionSource, an indication from rememberRipple imported from androidx.compose.material.ripple, and enabled only when onClick is not null. rememberRipple is the deprecated form. The replacement is the ripple() function exported directly from androidx.compose.material. It returns an IndicationNodeFactory, so it works as the indication argument with no other changes. I'll swap only the import and the call, not the surrounding clickable setup. The enabled flag, the null-safe onClick call and the background all stay as they are.

The same pattern shows up in other composables: another OutageCard, FaqQuestionRow, FeedbackCard, NotificationSetting, ContactTile, the screenshot element and the FAQ ItemList. I'll migrate all of them together so no rememberRipple import remains. A grep should confirm that. I won't rework the per-recomposition MutableInteractionSource here. That's a separate concern. A screenshot or UI test should confirm the ripple still appears on press and that a null onClick still disables the card.